The occupancy grid's tests only cover loading the services and filtering them. Nothing checks what happens when an operator taps a service in the grid. That tap should open a sheet of options for that trip. The sheet should show the service's name and its occupancy. Its OK button should simply close the sheet and go nowhere. The manifest option should open the trip's reservation chart for the right reservation. This is a main route from the grid into a trip, so it needs test coverage to stop it breaking quietly.

The occupancy grid test class already starts the grid against the test server. It logs in as the operator by writing the server URL, the login model and the login flag into preferences. It then waits for the service list and drives the service-type filter through the alert dialog. There is a private `row` helper that creates and binds a view holder for one position of the RecyclerView. That gives me a real item view I can click even though the list never lays it out. What the class does not exercise is the tap on a row, and that is where the operator leaves the grid for a specific trip.

I will add a second test to the same class and reuse the same login setup. Once the grid shows its 14 services, I click the first row. The latest dialog should be a `BottomSheetDialog`. Its `tvTitle` should read "PM-101 Pune Mumbai Night Express". Its `tvSubtitle` should end with "3/15", which checks the occupancy figure without tying the test to whatever text comes before it. I look up views by id on the dialog instead of using a binding, because the sheet is built inside the activity and the test only holds the dialog.

The edge case that matters is the OK button. It must dismiss the sheet and start nothing. So I assert that the sheet is no longer showing, and that `shadowOf(grid).nextStartedActivity` is null. Then I tap the same row again to make sure the sheet opens a second time. On that sheet I click `layoutManifest`, wait with `waitForNext` for `ViewReservationActivity`, and check that its `pickUpResid` extra is greater than zero. Checking only that the id is positive keeps the test independent of the server's exact reservation ids, while still catching a missing or default extra. The click listeners are probably attached when the row is bound, so the `row` helper should be enough to trigger them, but I still need to confirm that in the adapter.

The rest is imports: `assertTrue`, `assertFalse`, `assertNull`, `shadowOf`, `BottomSheetDialog`, `R`, `TextView` and the reservation activity. I also need to check that the test server's first service really carries that name and a 3/15 occupancy.